The content extraction test fetches sources over s3, gs, az and plain http, but it never fetches anything over https. So a regression in fetching https sources from an allowed host would go unnoticed. The test should prove that a real TLS fetch works end to end.

Right now the source-fetch test ends by serving "notes.txt" from the local plain-http file server and checking that the extracted block text matches. The http path is already exercised elsewhere. The https path, with its TLS handshake and certificate trust, never is. I'll switch that last case to an https URL on 127.0.0.1 and assert that the text comes back intact, "Notes over https". A local server with a self-signed certificate is closer to real use than pointing at an outside host, and it keeps the test offline.

The base test class needs a TLS file server whose certificate the test JVM trusts. The trust store has to be in place before the shared HttpClient is built, because the JVM's default TLS context is made once, at first use. The node's source allow-list also has to admit https://127.0.0.1, or the fetch would be refused before it ever reaches TLS.